The business activity adapter for CompanyDetails still depends on our in-house GraphQL runtime. It implements Adapter3 and calls its string and boolean adapters through the Adapters holder. We are moving the generated adapters onto the Apollo Kotlin runtime so that we can retire the custom runtime. This adapter has to move along with the other form and input adapters. Its JSON behaviour must not change: the same field names, the same read order, and the same handling of nulls.

Today BusinessActivityAdapter implements the in-house Adapter3 for CompanyDetails.BusinessActivity. In fromJson it loops over reader.selectName(FIELD_NAMES). Index 0 reads businessActivityId and index 1 reads isMainBusinessActivity, through Adapters.StringAdapter and Adapters.BooleanAdapter, and any other index breaks out of the loop. Each value is cast to its non-null type, so a null flag fails right away rather than at construction. toJson writes both names unconditionally through the same two adapters.

The need comes from the runtime migration, not from a bug. Sibling adapters such as ZalbeBexFormEmailAdapter, ZalbeBexFormTextAreaAdapter and the MemberBusinessActivityInput adapter are being switched to com.apollographql.apollo3.api at the same time. I could leave this one on Adapter3 behind a bridge, but a mixed runtime would keep the old package alive. So I am swapping the interface to Apollo's Adapter and importing CustomScalarAdapters, StringAdapter and BooleanAdapter from it. The bare StringAdapter and BooleanAdapter replace the holder-qualified calls, and the casts and the when indices stay as they are. I am keeping the json.JsonReader2 and json.JsonWriter imports here. That matches ZalbeBexFormEmailAdapter, although the text-area adapter moves to Apollo's JsonReader. Whether Apollo's Adapter signature accepts those reader and writer types still needs a look, or the overrides will not compile.

A test should round-trip a BusinessActivity and check that the output keys are businessActivityId and isMainBusinessActivity, in that order. It should also check that a null isMainBusinessActivity in the input still throws during reading, and that an unknown key ends the loop as it does now.